Several helper types that MultiHandler and its tests depend on have short, unclear names such as P6.b_2 and P2.j_2. Nobody reading MultiHandlerTest can tell that one is the default playlist parser factory and the other is the track output returned for unmatched tracks. These types need descriptive names that say what they are, and every reference to them, the tests included, must use those names. Behaviour must not change: the playlist filtering and track-output tests should pass exactly as before.

In MultiHandlerTest, filteringParserKeepsOnlyRequestedKeys builds MultiHandler with kind 10 and a P6.b_2 as the wrapped factory. MultiHandler's two createPlaylistParser overloads cast primary to P6.b_2 and wrap the result in another kind-10 MultiHandler. The track-output test asserts that getTrackOutput(3) is an instance of P2.j_2, which getTrackOutput returns after logging "Unmatched track of type". Those names say nothing about the roles, so the code is hard to follow. I am renaming P6.b_2 to P6.DefaultPlaylistParserFactory, P2.j_2 to P2.DiscardingTrackOutput, and P2.u_2, the return type of getTrackOutput, to P2.TrackOutput. The same effort also touches other opaque names, such as N6.a_2.i becoming N6.Strings.concat and R.e.c and R.e.d becoming ImageViewCompat setters.

This is a rename only. A wrapper or type alias would keep both names alive and leave the confusion in place, so I would rather change every reference. The casts in MultiHandler, the KDoc on getTrackOutput, its signature, and its fallback construction all have to move together with the test. Any other caller that still names the old classes will fail to compile, so I still need to search the rest of the project for them.

The tests should pin down the behaviour, not just the names. With property list [1] the filtered parser must keep only "b.m3u8". With an empty list both "a.m3u8" and "b.m3u8" must survive. clear() must still null primary. Given types {2, 1}, getTrackOutput(1) must return the same audio queue, and an unmatched type such as 3 must return a DiscardingTrackOutput. Keeping these assertions unchanged apart from the class names shows the rename altered nothing else.